The underpayment-penalty calculation gives wrong answers in several places. When a user overrides one of the four installment due dates, the later calculations still use the built-in date and not the user's. The seasonal-method base-period averages combine the wrong percentages. The cumulative required-installment amounts for the later periods leave out earlier installments. Each rate period's day count runs one day too far and overlaps the next period. The flat-rate tax for very large incomes can overflow. Penalties and required installments should come out correct for all of these inputs.

I'm starting with the due dates. Each of `dF2220_0410` through `dF2220_0440` is set to a hard-coded 2010 date. It is written to its field through `setDate` only when `isOverride` is false. When the user has overridden the field, nothing reassigns the local, so every later use still sees the default date. The field shows the user's date, but the computation ignores it. The cleanest fix keeps the existing `if` and adds an `else` branch that reads the stored value back with `getDate`. That way the local always matches the field. Someone should check what `getDate` returns for an overridden but empty field, because a null date would fail later in the `before`/`after` comparisons.

Next are the seasonal percentages. The ratios `fF2220_2380` through `fF2220_2460` come in three groups of three. The last group, for example, is `mF2220_2060`, `2070` and `2080` each divided by `mF2220_2090`. So each group is one base year, and the three entries in it are that year's periods. The current totals `fF2220_2470`–`2490` add up the three periods within a single year, and then `2500`–`2520` divide each total by 3. That gives an average across periods, which is meaningless here. The intended figure is each period's percentage averaged over the three base years. So `2470` should add the first entry from every group (2380, 2410, 2440), `2480` the second, and `2490` the third. The division by 3 stays as it is.

In the annualized block, `mF2220_3300` is `mF2220_3230 - mF2220_3260` and `mF2220_3310` is `mF2220_3240 - mF2220_3270`. Those subtractions only make sense if 3260 and 3270 are running totals of the installments already required. Today 3260 is just 3440 and 3270 is just 3450, so 3430, and 3440 for the later period, are dropped. I'll make 3260 equal 3430 + 3440 and 3270 equal 3430 + 3440 + 3450. The `nsetLong` calls for 3300 and 3310 are unchanged, so they continue to handle any negative results.

The day-count windows overlap. The first window starts at `dec31_2010` but is capped at `apr1_2011`, while the second starts at `mar31_2011`. Any payment after April 1 is therefore counted on both sides of that boundary. The later windows have the same overlap at `jul1_2011`, `oct1_2011` and `jan1_2012`. Each window should end on the day the next one starts: mar31, jun30, sep30 and dec31 of 2011. These dates are already declared. Once I make that change, `apr1_2011`, `jul1_2011`, `oct1_2011` and `jan1_2012` have no remaining uses, so I'll delete them. The `before` checks that zero out a window are left alone.

In the tax-bracket routine, the branch for `tax > 18333333` casts `.35 * tax` to `int`. Nothing bounds the top of that branch, so a large enough base exceeds the int range and the cast clamps it to the int maximum. Casting to `long` fixes this. The other branches are capped by the 18333333 threshold, so their results stay well inside int range and can stay as they are. It's still worth confirming that `TotalTax` is declared wide enough to hold the long result.

Tests should pin down five things. An overridden due date has to actually change the downstream day counts and penalty. The three seasonal averages need checking against known base-year percentages, with each year's figures deliberately different so that a swapped sum would show. The second and third cumulative installment amounts must include the earlier ones. A payment dated well past a window's end should get exactly the quarter's days and no extra day. A tax base big enough to overflow an int should come out at exactly 35%.